The static helpers in FontSheet use opaque parameter names such as i, j, k and c1. A reader cannot tell which argument picks the font and which ones are screen coordinates. Anyone calling these methods or maintaining the file has to trace the bodies to work out what to pass. The parameters and locals should carry descriptive names, with no change in behaviour.

At present cellSizeOf, drawChar, drawText and getFont all take an int named i. The other three pass it to getFont, and getFont compares it with 1 to decide whether to return the lazily created sheet loaded from "font.png". So i is really a font identifier. In drawChar, j and k are passed straight through to drawGlyph next to width and height, in the spot where drawText uses x and y. That makes them drawing coordinates. In glyphIndex, c1 holds the upper-cased character that is compared against ALPHABET.

I'm renaming i to fontId throughout, j and k to x and y, and c1 to upper. I'm keeping the loop counter i in glyphIndex, because there it really is an index. This is a rename only. No signatures change type or order, and since Java callers bind by position, probably nothing outside the file needs touching. I'll still check that before finishing. I'm leaving the clipping logic, the centring arithmetic and the fontId == 1 branch exactly as they are, so behaviour stays the same. That means no new test is needed. Existing rendering should produce the same output, and a compile of the project is enough to confirm it.